The route test title section builds its Stop button label inline from a string resource, while other screens take their common button texts from a shared composable. I want this Stop label to come from that shared source too, so the app's common action texts are defined once and stay consistent.

Today RouteTestTitleSection shows the distance as a "%.0f m" Text and an OutlinedButton. The button's content is Text(stringResource(R.string.action_stop)), and it is disabled while saving. Other screens are moving their Resume, Pause, Cancel and Continue labels onto ComposeContentSlot functions that take the RowScope. Keeping an inline stringResource call here would leave this button as the one outlier. So I'll swap the content lambda for ComposeContentSlot.stopTextButton(this), passing the button's RowScope the way the sibling call sites do.

With that swap this file no longer uses stringResource or R, and I'll drop both imports. I still need to check that stopTextButton in ComposeContentSlot renders the same action_stop text. The onClick = onStop and enabled = !saving wiring stays as it is. A UI test should confirm that the Stop label still appears, that it calls onStop when tapped, and that it is disabled while saving.